The thread list's zero-rating snackbar check casts to a class with the meaningless name `_0Sq`. A reader cannot tell what it does without following the binding. Give that type a descriptive name so the code explains itself, with no change in behavior.

In maybeShowZeroRatingSnackBar, when the M4 thread list is enabled, the code gets a lazy instance through InjectorBase.lazyInstance at index 10. It uses the binding ID for FbZeroFeatureVisibilityHelper, casts the result to `_0Sq` and calls shouldShow with ZeroRatingFeature.PAID_BALANCE_AUTO_MODE. If that returns false, it goes on to the composer bar snackbar stub. The cast type's name says nothing. The binding ID and the shouldShow method show it is the zero-feature visibility helper, so I'm renaming it to ZeroFeatureVisibility. Here that means the import and the cast.

The class itself has to be renamed in its own file. Every other importer needs updating too, or the build breaks. The injection index and binding ID stay as they are, so runtime lookup does not change. A test only needs to pin down that the snackbar still shows or stays hidden based on shouldShow for PAID_BALANCE_AUTO_MODE. A clean compile is the main check.